For cameras without a tariff, the fake alarm events land at the wrong place on the timeline. Their keys are in milliseconds, but the server's alarm events are keyed in nanoseconds, so the two sets never line up. The fake events should be keyed in the same time unit as the server's events.

createAlarmsWithoutTariff turns each fake Alert into two entries in a HashMap keyed by time. The opening edge (alarmEdge 1) is keyed at getStartTime(), and the closing edge (alarmEdge 0) at getStartTime() + 30000. Alert now stores and returns epoch milliseconds, because its constructor divides nanoseconds by 1_000_000. The server's alarm edges, though, are keyed in nanoseconds. So the fake keys come out a million times too small next to real events and anything else that reads this map. I could change the consumers to read milliseconds instead, but they already follow the server's unit. Converting here is the smaller fix.

I'll keep the 30000 offset in milliseconds, add it to the start time, and then multiply both keys by 1_000_000L. Doing the multiplication in long avoids overflow. Equal keys still overwrite each other, and the later put wins, as before. I'll update the doc comment to match. A test should check that an alert starting at t gives an opening key of t·10⁶ and a closing key of (t+30000)·10⁶ with the right edges. I still need to look at whether any caller of this map was quietly relying on millisecond keys.